The base class that the generated activity-retained component builds on implements a project-local `retained.RetainedScope` interface. It should instead implement Hilt's own ActivityRetainedComponent type, so that the component is recognised as a real Hilt activity-retained component and Hilt's scoping and entry points resolve against it.

`ServiceComponentBase` is abstract. It implements `RetainedScope`, imported from `retained`, along with Hilt's `ActivityComponentBuilderEntryPoint`, the retained lifecycle entry point and `GeneratedComponent`. Its doc comment calls it the base of ActivityRetainedComponent, but the marker it implements is the local one, not Hilt's `dagger.hilt.android.components.ActivityRetainedComponent`. Anything that expects Hilt's component type probably won't accept it. I'll replace the local interface with Hilt's `ActivityRetainedComponent`, written fully qualified, and drop the now-unused `retained.RetainedScope` import.

The class name itself is odd: it says "Service" yet is the retained component's base. Renaming it could break subclasses, so I'll leave it. Other code that references `RetainedScope` still needs a look, and the interface may become removable. A build or test should confirm that the generated component compiles and is assignable to Hilt's `ActivityRetainedComponent`, and that the activity component builder is still reachable from it.